The speak-button click handler copies `host` into a local `ChatView chatView` variable before each use. The copy adds nothing and makes the handler harder to read than the other click listeners and runnables being tidied alongside it. The handler should refer to the host view directly, and its behaviour should stay exactly the same.

In `SpeakClickListener.onClick`, two branches each declare `ChatView chatView = host;`. One branch sets `pendingCallback` to a new `TranslationCallback` and then runs `config.textScript` through `webView.evaluateJavascript`. The other calls `speakAloud(pendingText, lang)` with the `translateLang` preference. The local is only a copy of the same reference, so every access through `chatView` could go straight through `host`. I am dropping the local in both places rather than declaring it once higher up, because the surrounding code already uses `host` directly for `context`, `speechLanguageTag` and `stopSpeaking`.

The order of statements must not change. The callback still has to be assigned before the script is evaluated, as the existing comment requires. Nothing is reordered, and the preference checks stay the same. No test should need to change. Existing coverage should simply confirm that the speak path still calls `speakAloud` with `pendingText` and `translateLang`, and that the translate path still sets `pendingCallback` before evaluating the script.